In the symbol picker, focusing a symbol fills the edit field but also jumps to a different tab, which the user did not ask for. Separately, when a typed character is matched to a Unicode symbol and that symbol gets selected, the selected character is not kept as the picker's result value, so the choice is not carried forward. Focusing should leave the current tab alone, and a matched selection should carry its character.

The focus handler decodes the focused view's caption into tempEdit, then calls tabSymbol.setSelectTabIndex(1). Focus is meant to fill the edit and save nothing, so moving the user to tab index 1 is a side effect that does not belong there. I am dropping only that call. The decode and the exception handling stay as they are.

In the matching code, the branch that calls symbolCtrlUnicode.setSelectedItem(symbolUnicodeIndex) and then resets symbolUnicodeIndex to 0 never sets parameter. The grid shows the match, but the value the picker hands on is probably stale or empty. I will set parameter to String.valueOf((char)ch) in that branch, so the stored value is the character just matched. The cast truncates anything above a 16-bit char, so I should check how ch is produced. The other branch of the if needs a look to see whether it already sets parameter.

Tests should check that focusing a symbol leaves the tab index unchanged. They should also check that after a Unicode match, parameter equals the matched character.